The notification settings screen, like several others (recipes, check-in, receipts, order amendments), shows raw copy keys such as "notification settings push toggle title" instead of readable English. The tests go along with this and assert on the keys. So they would pass even if a user saw gibberish, and they never check the wording people actually read. The screens should show their real English copy, and the tests should assert on that visible text for the toggle, the app-settings button, the disabled banner and the save-error dialog.

Right now the notification settings test finds the push toggle by the label "notification settings push toggle title". It clicks "notification settings go to app settings button label". It expects the banner text "notification settings push enablement banner" when the toggle is disabled, and "marketing preferences save error title" in the dialog when Swrve cannot keep the change. These are lookup keys, not copy. The app probably falls back to printing the key when no localised value resolves. The tests are pinned to that fallback, so they cannot tell a working screen from one with missing strings.

Once the strings resolve properly, every key-based assertion here breaks. The constant TOGGLE becomes "Push notifications". The app-settings button becomes "Go to app settings". The banner becomes "Notifications are off for this app in your device settings.", and the error title becomes "Preferences not saved". The negative check, that the app-settings button is absent when the toggle is disabled, has to use the new button text too. Otherwise it passes trivially against a string that can never appear. The behavioural assertions stay as they are: the ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra, the Disabled property, and the toggle staying "On" after the failed save.

The same swap is needed in the check-in, recipes, receipts and amend-order tests. I still need to look at how the copy source is wired into the app host so that every key these screens use has an English value. Some keys are probably still unresolved; "gift message edit button" in the amend-order test is one that stays as it is. The tests should pin exact visible strings, so that a missing value shows up as a failure and is not matched silently.